The circle feeds have no way to fetch their ads or to report on them. Before this, the ad manager only tracked which page is currently visible so that an ad click can be credited to it. It cannot request the native ads for a group circle's feed, where the ad slot, image size, circle and extra context all matter. It cannot request the class circle's ads, which come back already shaped like articles. It also cannot tell the server when an ad is shown or clicked. The new circle pages need all of this so they can mix ads into the feed and have impressions and clicks counted.

Right now `AdClickManager` only holds the current visible `Context` and clears it when that same context leaves. The new circle screens, such as the personal home header and the praise, block and delete helpers, are being built around a shared `NetManager` style. The feeds also have to show ads, and nothing knows how to ask for those ads or report on them. I'd rather keep all ad networking in the class that already owns ad click attribution than scatter it across each fragment. So I'm adding the request methods here.

For group circles, the server needs the user, an ad position, a "widthxheight" screen string, the circle id, the circle type and an extra string. The answer is the existing `BannerAdsNewResult`. For class circles the position is fixed to "class_native" and the answer is `ClassCircleADsResult`, because those ads come back already looking like articles. I'm reusing one `CircleAdsRequest` for both and leaving the unused fields null or zero on the class call. That beats a second nearly identical type, though I should still check that the server tolerates the empty fields.

Reporting uses a small `AdCountRequest` with `ad_id` and an action of "show" or "click". `countShow` and `countClick` wrap a private `count` so callers can't pass a stray action string. The callback does nothing on either path, because a failed impression ping shouldn't disturb the user or retry. The user id comes from `App.getUserInfo()` and falls back to 0 when nobody is logged in, since feeds may be browsed before login. I'm passing `false` as the last `NetManager.request` argument on every call. I believe that turns off the loading UI, but I still need to confirm what the flag means. `count` also dereferences `ad.id` without a null check, so callers must never pass a null ad.

Other pieces must exist too: `ApiUrls` needs `CIRCLE_GROUP_ADS`, `CIRCLE_CLASS_ADS` and `CIRCLE_AD_COUNT`, and `ClassCircleADsResult` has to be defined. These methods are instance methods, so I still need to look at how `AdClickManager` is obtained, whether as a singleton or otherwise. A test should check the request fields for each method, especially the fixed "class_native" position, the 0 user id when logged out, and that show and click send the right action strings to the count endpoint.